Building the intervention summary bean crashes when the trigger description has nothing after the colon, as in "A:" or just ":". These ends are valid inputs and should give the default value with an empty allowed-values part, not an exception that stops the summary being built.

Right now, when declenchementInterventionDescription contains ':', I call split(":") and read indexes 0 and 1. Java's one-argument split drops trailing empty strings. So "A:" gives a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. ":" alone gives an empty array, so even reading index 0 fails. The contains(":") guard does not protect against this. Passing a limit of -1 to both split calls keeps the trailing empty parts. "A:" then gives default "A", and ":" gives an empty default. In both cases the allowed-values part is "". I prefer this to adding a length check on the array, because it keeps the existing "default:v1;v2" parsing and changes nothing for well-formed input.

Splitting "" on ';' gives a single empty string, so listeDeclenchementIntervention ends up holding [""] rather than staying empty. Code that later checks this list probably treats a non-empty list differently from the "no ':' means everything is found" case, and that still needs a look. Tests should cover "A:", ":", and a normal "A:B;C" input, and check the default value and the list contents in each case.